The notification retry scheduler builds its work request on an in-house wrapper around the work library. Its types are BackoffMode, OneTimeRequestBuilder, WorkConstraints and OneTimeRequest, and it sets the builder's spec field directly. The rest of the app is moving to the real AndroidX WorkManager API. This class should produce a genuine AndroidX one-time work request, with the same constraints and exponential one-minute backoff, so callers can enqueue it through WorkManager.

Right now the constructor creates a OneTimeRequestBuilder for NotificationRetryWorker and gets constraints from AppStateReader.buildConstraints(). It assigns those constraints straight onto builder.spec.constraints before build(). It then sets exponential backoff with a 1-minute base and casts the resulting WorkRequestBase down to OneTimeRequest. The session-end code in the engine is being changed to call WorkManager.enqueueUniqueWork with ExistingWorkPolicy.KEEP and this scheduler's workRequest, so the field has to be an androidx.work.OneTimeWorkRequest. The retry job is also moving to ListenableWorker.Result.

I'll use OneTimeWorkRequest.Builder. Constraints go through setConstraints() instead of writing into the spec field, which keeps the existing comment's guarantee that the request carries them. Backoff uses BackoffPolicy.EXPONENTIAL with the same 1L and TimeUnit.MINUTES. Because the typed builder returns OneTimeWorkRequest directly, the downcast disappears. AppStateReader needs to expose constraints() returning androidx.work.Constraints, so that method probably has to be added or renamed there. A test should check that the built request targets NotificationRetryWorker, carries the constraints from AppStateReader, and uses exponential backoff with a one-minute base.